The EMF model implementation classes for reports address their structural features with bare integers. The switch cases in eGet, eSet, eUnset and eIsSet, and the feature IDs passed in change notifications, are all literals such as 0, 2 or 4. This makes the code hard to read, and it breaks silently if a feature is added or reordered in the model. Every feature reference should go through the package's named feature-ID constants, as generated EMF code normally does. Runtime behaviour should stay exactly the same.

In ReportFormatterImpl, setName fires an ENotificationImpl with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet methods switch on eDerivedStructuralFeatureID and handle `case 0` as the name feature. That works only while name stays the first feature of the class. Nothing ties the literal to the model. If the package's numbering shifts, notifications will carry the wrong ID and the reflective calls will fall through to eDynamicGet, with no compile error. The same pattern runs through ReportImpl, ReportFormatImpl and FileReportOutputImpl, so I am changing them together.

I will replace each literal with the matching ReportPackage constant, here REPORT_FORMATTER__NAME. The alternative is to look features up at runtime by comparing EStructuralFeature objects. That would add overhead and depart from the shape EMF generates, and since the switch already uses derived IDs, constants are the natural fit. The values should be identical to today's literals, so behaviour does not change. I still need to confirm REPORT_FORMATTER__NAME is 0 in ReportPackage. For subclasses, the derived IDs must continue from the superclass's feature count. ReportFormatterImpl is abstract and probably has subclasses, so their own cases still need a look.

Constant-valued case labels must be compile-time constants. The package constants are probably static final ints on an interface, so that should hold. A test should set the name with an adapter attached and check that the notification's feature ID equals REPORT_FORMATTER__NAME. It should also round-trip name through reflective eSet and eGet, eUnset then eIsSet returning false, and eIsSet returning true after setting a non-null name.